The background bitmap drawable only rescales its image when the view grows taller. When only the width changes, for example on rotation or when a split layout changes width, the background keeps its old scaling and looks wrong. It should rescale whenever the width changes as well.

Right now onBoundsChange in BackgroundBitmapDrawable remembers only the last height in moldHeight. It recomputes the matrix only when bounds.height() is greater than that value. The guard exists so the image is not rescaled when the height shrinks, probably because a soft keyboard pushes the bottom up. The cost is that a change in width alone never reaches the scaling code, so the matrix stays fitted to the old width.

I'll add a moldWidth field and widen the condition to "height increased or width differs". Both fields are updated together when the condition is met. I am keeping the height rule as it is, because dropping it would rescale whenever the height shrinks. For width, any change matters, including a narrower view. moldWidth starts at zero, so the first layout rescales as before.

A test should check three things. Changing only the width recomputes the matrix. Shrinking only the height still does not. Growing the height still does.